The driver's home screen loses track of things when the driver leaves it and returns. The online/offline switch always comes back off with no status text, even when the driver is online. If a delivery is finished but the customer has not yet been rated, returning to Home offers "Deliver" again instead of a way back to rating. Progress from an earlier order can also carry into a newly accepted one. The pickup details sheet has a hide button that does nothing. Home should reflect the driver's real state each time it is opened.

Today Home rebuilds its state from shared preferences when the view is created. It reads next_orderId, and if a trip is running it reads picked_up from the DeliveryState store and labels startRide "Pick up" or "Deliver". The online switch works differently. Its listener calls getDeliveryManStatus and writes the status text only on success, and nothing is stored. Going to Account and back leaves the switch unchecked and the label empty, even though the server has the driver online.

The fix for the switch is to store the status after the server confirms it. I will key it by deliverymanID in a DeliveryManStatus store, read it back on view creation with "offline" as the default, and set both the label and the checked state. Keying by driver ID keeps one driver's state from showing for another login on the same device. One thing I need to check is when clickEvent attaches the listener. If it is already attached when I call setChecked, restoring "online" would fire the listener and send another status request. The restore must happen before the listener exists.

Rating is the second gap. deliver() moves to the rating screen once deliveryNotification succeeds, but that step is never recorded. If the driver comes back to Home before rating, next_orderId is still set and picked_up is true, so the button shows "Deliver" and runs whoPaid again. I will add a delivered flag beside pickedUp, save it in DeliveryState before navigating, and read it back on restore. The label then becomes "Rate", "Deliver" or "Pick up", and the click handler checks delivered first and goes to homeFragment_to_ratingFragment. I am keeping this as a second boolean rather than one stage value because picked_up is already stored as a boolean, and I do not want to change how existing data is read.

With two stored flags, stale data becomes a risk. When a new order is accepted, the old picked_up and delivered values could still be in DeliveryState if rating did not clear them. So the accept path will clear the whole DeliveryState store and reset both fields before showing the pickup sheet. Rating should probably also clear that store when it finishes, but that needs a look in the rating code. Clearing on accept protects the new order either way.

Two smaller items go along with this. The pickup sheet's hideButton gets a listener that dismisses the dialog. Most of the fragment uses constants from the Status holder (PAYMENT_SUCCESS, ONLINE, ACCEPTED, PICKED_UP, PAID, DELIVERED, CANCELLED and so on), and I am dropping that import and writing the values as plain strings. Each string has to match exactly what the backend and push payload expect, so I need to compare every literal with the old constant it replaces. A typo in "payment_success" or "picked_up" would compile fine and then fail silently at runtime.

The tests should cover each of these. For the switch, go online, leave Home, come back, and check that the label and switch still show online. For rating, after delivery and a return to Home the button should read "Rate" and open the rating fragment. After rating, pushing and accepting a new order should show "Pick up", and tapping it should open the pickup confirmation rather than the payment step. The hide button should close the sheet. The string changes are covered indirectly by the existing flows that accept, pick up, deliver and cancel against the test backend.